The request/response logic of the get-state use case sits inside an anonymous flatMap lambda. It cannot be called or tested on its own, and Java callers cannot reach it. I want the two steps exposed as plain static entry points: sending the state request and parsing the raw reply into a State. invoke() must behave exactly as it does now.

Right now invoke() starts from C_2.just(0) and, inside a flatMap lambda, asks transport for data using mimiProvider.getStateRequest(). It then maps the returned bytes through mimiProvider.getStateResponse. The start value is ignored. Both steps are buried in closures that capture the instance's private transport and mimiProvider, so nobody can exercise the "send and parse" step or the "parse bytes" step alone. The same pattern repeats in the other Mimi and Dirac get-use-cases, so I want one consistent shape across all of them.

I'll move the two steps into companion functions marked @JvmStatic. They take the use case explicitly, plus the start Int or the ByteArray. Keeping them inside the class lets them still read the private properties. invoke() just forwards to them, so the observable chain is unchanged. The pairing rule must hold: the reply is parsed only by getStateResponse, never by a different response parser. A test should check that fetchState issues getStateRequest whatever the start value is. A second test should check that parseStateResponse returns exactly what getStateResponse returns for the given bytes.